The shared click dispatcher has two branches that no longer fit the rest of the app. The login-button tap goes through an unclearly named helper on the button instead of the button's own click behaviour, and "product B" card taps expect a separate view holder type and its `listener` field. Product B cards now use the common CMS product card holder. Both taps should keep working as before.

ClickHandler switches on an integer tag and casts `target` and `payload` differently per branch. For tag 0 it hands the LoginButton, the payload cast as a nullable View.OnClickListener, and the view to `LoginButton.b`. The name of that helper is unclear, and I'd rather not rely on it. I'll write out what the tap should do directly: run the button's `loginClickListener.onClick(view)` first, then the payload's onClick if there is one. A null payload simply skips the second call. I'm keeping the order, button first and extra listener second, on purpose and will check it matches what callers expect.

For tag 7, product B cards probably no longer have their own holder class. I'll point the `CmsProductBViewHolder` name at the shared `app.cms.productcard.CmsProductViewHolder`, the same class `CmsProductAViewHolder` already aliases. I'll read the product listener from `clickListener` rather than `listener`, still cast to CmsAdapter.ProductClickHandler.

The rest of that branch stays as it is: a missing product is still a no-op, and the callback still runs before the adapter records the selection. Any code still constructing the old holder needs a look.

Tests should pin down that:
- tag 0 calls both listeners in order and tolerates a null payload;
- tag 7 reaches the handler through `clickListener`;
- tag 7 does nothing when the product is absent.